The "交友婚恋" (make-friend) info-flow adapter still refers to its list layout helper through the unclear `b_2`/`h_2` types. These should become the readable vlayout `LayoutHelper` and `LinearLayoutHelper` types, so the module matches the other info-flow adapters being moved to them and is easier to maintain.

Today `InfoFlowMakeFriendAdapter` imports `e.b.a.a.b_2` and `e.b.a.a.j.h_2`. Its `a()` override returns a new `h_2` declared as `b_2`. The names are unclear, but the same pair appears across the module adapters that extend `QfModuleAdapter`, and they are being switched to `com.alibaba.android.vlayout.LayoutHelper` and `LinearLayoutHelper`. I'll do the same here. I'll keep the method name `a()` and keep returning a fresh instance on each call, because the override has to keep matching whatever `QfModuleAdapter` declares. The other import, `ModuleTopViewConfig`, stays as it is.

This only compiles if `QfModuleAdapter`'s abstract method now returns `LayoutHelper`. I still need to check that the base class changes in the same step and that the vlayout dependency is on the classpath. A test should confirm that the adapter returns a `LinearLayoutHelper` and that the make-friend module still lays out as a single linear row.